The user center screen no longer builds against the current event bus and payment APIs. LiveEventBus keys now need an explicit payload type, and PayBizManager.startRecharge now names its origin argument differently. Update the screen so it compiles again and keeps the same behavior.

Right now UserCenterFragment calls LiveEventBus.get("hideUserActivityAdFloatView") and LiveEventBus.get("userLogoffSuccess") without a type argument. It also passes source = "UserCenter" to PayBizManager.startRecharge. The bus apparently now wants a type parameter, since the other call sites are moving to get<Unit> and get<LocalRechargeResult>. The recharge entry point takes pageSource, which PayBizManager already uses internally, for example when it calls handleRechargeDetainment. The fix is to type both keys as Unit and rename the named argument. Both keys carry Unit in every poster I know of: this fragment posts Unit on scroll, and SettingsActivity posts Unit on logoff.

I'm choosing Unit to match the payload that is actually posted. A wider type would let mismatched posters and observers compile without complaint. The observer still binds to the fragment's lifecycle. Other observers of these keys, and other callers of startRecharge, probably need the same edits and still need a look. A build check is the main test. Beyond that, tapping recharge should still report the origin "UserCenter".